On the work-order subsidy form, the media strip's "add" tile, where a user attaches photos or video, should be reachable: after scrolling to the end of the form it should be laid out and visible on screen. Today the subsidy form test only checks that the form files the order and closes. A regression that hides or fails to lay out that tile would go unnoticed, so the test should cover it.

The subsidy form test currently opens the create-subsidy fragment inside the work-order detail activity, idles the main looper until the phone code shows "+1", fills in the SN, ticket id and the other fields, and checks that a subsidy order goes to the cloud and the screen closes. Nothing in it looks at b.listMedia, the media strip. Its add tile is the only way to attach media, so if it is never laid out, or is pushed below the visible area and cannot be scrolled to, the form can still pass this test. I want the test to pin down that the strip lays out at least one child, the add tile at position 0 when the strip is empty, and that the tile is actually on screen once the user has scrolled to the end of the form.

I do the check right after the "+1" wait, when the layout has settled and the strip is still empty. First I assert with assertNotNull that getChildAt(0) exists. Then I scroll the grandparent of listMedia to listMedia's bottom. I assume that grandparent is the form's scrolling container, and that still needs confirming against the layout. After idling the looper I use the existing ScreenTouch.onScreen helper to assert the tile is visible. Checking only the child count or the view's visibility flag would not catch a tile that is clipped off screen. The order-filing assertions after this check stay as they are.